Every request this client makes picks between the test and production host by reading a "test" setting. If that setting is missing, the check crashes instead of going to production. This happens in the image upload, the monitor report and, possibly, every call routed through logAndFetchCached. A device without the setting should quietly use the production host. Separately, the "sign= " debug line prints the string that goes into the digest, not the signature the request carries. That makes it hard to compare with what the server receives. It should print the value actually sent.

Each request method in ApiClient follows the same steps. It builds the parameter map and adds time and nonce through ParamSigner. It joins everything with the app key through b_2.n, prints "sign= " plus that joined string, and stores md5 of it under "sign". It then decides the host by calling equals("1") on a lookup result. For most methods the lookup is ComponentHelper.logAndFetchCached(..., "test"). The image upload reads com.bumptech.glide.c_2.k0(context).get("test") directly, and the monitor report reads dconfig.get("test"). The comments next to those two already admit that a missing entry makes get return null and equals throw.

That is the root problem: the receiver of equals is a value that may be absent. For the two direct map reads, a null is certain when the key is missing. For logAndFetchCached I still need to check whether it can hand back null. Its name suggests a cache lookup that may well do so. Either way, the cost of guarding it is nothing.

I could add an explicit null check before each comparison, or default the map reads to some fallback value. The simplest form that matches code already in this file is to flip the comparison to "1".equals(...). The monitor method already guards serverdebug exactly that way with !"1".equals(dconfig.get("serverdebug")). Flipping the comparison keeps the existing rule exactly: only the string "1" picks the test host. An empty string, any other value, or null all fall through to the production branch, which is what the comments about host selection already promise. I will rewrite the two comments that describe the throw so they say a missing entry picks production.

For logging, printing the pre-digest string does not tell me what went over the wire. I will move the print after data.put and print data.get("sign") instead. The value is still computed before the host check, so ordering relative to postForm is unchanged. One edge case: md5 returns null when MD5 is unavailable. In that case the line will print "sign= null", which is accurate, because that is what the map holds and what postForm will stringify. The image upload method gets the same logging move even though its host check uses the direct map read.

The same pattern appears outside this file: SdkCore's token check and init call, AccountApi's verification-code and password calls, SdkManager's logout and third-party login, and the ticket evaluation in RatingBar. They all need the same flipped comparison. SdkManager also needs the same sign-logging move. Those are not the only call sites, so I should search the project for remaining equals("1") uses on these lookups to catch the rest.

A test should pin down three cases for the host choice. With "test" absent, or with a lookup returning null, the request goes to the production URL and nothing throws. With "1" it goes to the test URL. With another value such as "0" it goes to production. For the image upload and monitor paths this means a config map without the key. The monitor test must also have serverdebug set to "1" so the early return does not hide the branch. A second check should confirm the logged sign equals the "sign" entry in the posted parameters, not the joined input string.